The settings screen's presenter no longer builds against the reworked common module. The shared API interface has a new name, and the presenter contract now names its data-loading entry point differently. The locale helper in LanguageUtils has been replaced, and the request callback reports failures under a new method name. SettingsPresenter still uses the old names throughout. It should build and behave exactly as before: show the current display language and server, and on a failed request clear the cached user message and hide the loading indicator.

SettingsPresenter creates its Retrofit service from CommonApi and overrides dispose() to do its startup work. That work reads the display_language preference and the stored server_host ServerAddress. When the app locale is "zh_CN" and getIsdefault() == 1, it shows the server name followed by the recommended-server text. It compares the locale through LanguageUtils.getLocaleName. The request callback overrides onFailure, which removes user_msg_new and hides loading. The common module now exposes AppApi, loadData() on the presenter contract, LanguageUtils.getLanguage, and an onError callback, so each of these references breaks. SelectServerPresenter gets the same renames.

I am only renaming references here, with no behavioural rework. I keep the field called commonApi even though its type becomes AppApi. Renaming the field would touch every call site for no functional gain. The dispose() name was probably misleading anyway, since the body loads data rather than tearing anything down. Whoever calls the contract's entry point, probably the settings activity, still needs a look to make sure it calls loadData(). I also need to check whether teardown of disposables now happens elsewhere in BasePresenter.

The locale check needs care. The new getLanguage builds language + "_" + country from the resources configuration. So "zh_CN" matches only language zh with a CN country. A zh locale with no country yields "zh_" and falls to the non-Chinese branch. I should confirm that matches what getLocaleName returned. A test should pin down three things. loadData under a zh_CN configuration with a default server shows the server name plus the recommend string. Under en_US it takes the other branch. onError removes user_msg_new and calls hideLoading.